Events added or removed before the saved event cache has finished loading can wipe out the cached events. Writing the in-memory list to disk too early replaces the stored history with only the few new events. Cached events must survive startup and be merged with any new ones. A repeated cache load must not clobber a list that is already loaded.

Right now `addEvent` and `removeEvent` call `saveEvents()` every time. The cache is read with `readCacheAsync`, so an event can arrive before `onAfterProcess` runs. When that happens, `saveEvents()` persists a list holding only the new events and overwrites the cached file before it is even read. The load callback already merges cached events with `oldEvents` when the list is non-empty. But the file has probably been replaced by then, so the merge has nothing to recover.

My fix is to save from `addEvent` and `removeEvent` only once `eventsLoaded` is true. In the merge branch I save right after `events.addAll(oldEvents)`, so the combined list reaches disk. Deferring the save is better than loading the cache synchronously, because it keeps the async read. I also guard the callback: if `eventsLoaded` is already set, it skips replacing `events`, still invokes `callback` with null, and returns. A second load then cannot discard the current list. An add followed by a remove before loading ends with nothing saved, and the load then skips the merge because the list is empty. A test should add an event before the cache resolves, then check that disk and memory hold both the cached and the new events.